AppComponentManager builds its two lazily created pieces, the component store and the analytics component holder, through opaque factory objects whose names don't say what they build. This makes the wiring hard to read and ties it to an unclear external helper. The manager should say plainly what each lazy value creates and keep the same first-use creation. It should also follow the analytics component's current accessor naming.

Right now storeProvider and analyticsProvider are built with LazyFactory.lazy wrapped around instances of a class named q, given the arguments 6 and 7. Nothing in the file says that these numbers pick ComponentStore and AnalyticsComponentHolder. I plan to switch to kotlin's LazyKt.lazy with constructor references, ComponentStore::new and AnalyticsComponentHolder::new. That way each field says what it produces. It also keeps what the doc comment promises: each value is created on the first getValue(), not when the manager is constructed. I'm keeping the Lazy field types and the casts in initialize, so callers don't have to change. I'm not adding a local supplier class, because the constructor reference already does the job. I do need to check that LazyKt.lazy's default synchronized mode is acceptable here, since I can't confirm what mode LazyFactory used.

The analytics component seems to be moving to getter-style names. The push service now calls getAnalytics(). So initialize should pass getComponent().getAnalytics() to ComponentStore.initialize, and the order stays the same: the store is initialized before AppDependenciesImpl is built. A test should check that neither provider creates anything until its first getValue(), that both calls return the same instance, and that a second initialize call changes nothing.